After Set Job… repairs a flow whose job has been deleted from metadata, the flow's Schedule Flow action stays unusable. Once the flow's jobs are fixed, the flow should be schedulable again without the console having to be reopened.

Today getListOfJobs in ServerFlowInfo only builds a TreeSet ordered by CompareDisplayInfoObjects from getJobInfos(). Listing jobs never touches the deployed flow. So a flow node that has listed its jobs but never set its deployed flow probably keeps stale errors, such as the broken job, even after Set Job… fixes the row. I want listing to call getDeployedFlow() first. I would rather not bolt a refresh onto the action itself, because the node lists its jobs anyway, and that covers every path that shows the jobs table. I still need to check that getDeployedFlow() is cheap enough to call on every listing and that it copes with a flow whose job is missing.

In the test, setJobOnBrokenRow should refresh the root node after deleting job A, so that the flow is read in its broken state. After Set Job… chooses E, the test should assert that the row shows E, <Never> and FlowOne_E.log, and that ScheduleFlowAction is enabled on FlowOne's node.